The settings click listener no longer builds against the reworked base dictionary activity and the renamed reason type that other parts of the app now use. The debug control that cycles through blocked states, and the error paths that show a hint, still refer to names that no longer match. I want this listener updated so the project compiles again. It must behave exactly as before: taps cycle through the stored states in order, and each failure shows the same hint text.

In one case, the listener reads the entry at `reservedCount` from `settingsView3.blockedValidationStates` and casts it to `ValidationReason`. It then advances the cursor with wrap-around, so successive taps show entries 0, 1, 2, 0 and so on. In another case, every failure branch fetches a string resource and passes it to `BaseDictionaryActivity.showHint$default(6, view, text)`. That covers the `e` and `e2` catch blocks, the two fall-through branches that use resource 2131692206, and the outer branch that uses 2131707577. The name `showHint$default` is unclear. The reworked activity probably exposes `showHint` as the callable entry point, and the elements stored in the blocked-states list are probably now of the `DowngradeReason` type.

The smallest fix is to cast list elements to `DowngradeReason` and to call `showHint` directly with the same three arguments. I could add a forwarding `showHint$default` on the activity so this file stays untouched. That would keep an odd name alive for a single caller, so I would rather point the caller at the real method. I still need to check that `showHint` is reachable statically from Java and accepts the arguments in the order (6, view, text). If it is a member function with defaults, the call shape will need adjusting. I'm keeping the local variable name `validationReason` to limit churn, and the cursor arithmetic stays as it is.

A test should tap the cycling control several times and confirm entries appear in order with wrap-around. It should also drive each failure branch and confirm the hint shows the text from 2131692206, or from 2131707577 in the outer branch, exactly as before.